The HTTP callbacks in WebSocketDetailFragment take header arrays typed as `a.a.a.a.e_2`, a name that is unclear and says nothing about what it holds. They should use the HTTP client library's proper header type, matching the rest of the networking code, so the signatures are readable.

Right now WebSocketDetailFragment imports `a.a.a.a.e_2`, and the `onSuccess` override in its `NewsRepository.CommentSendCallback<Comment>` takes `e_2[] headers`. That type name tells a reader nothing. The value is plainly the response headers from the HTTP client, and the same odd type turns up in the other handlers across the UI package. I'll switch the import to `cz.msebera.android.httpclient.Header` and type the parameter as `Header[]`. The body uses `response` and `c.reply_id` and never touches `headers`, so nothing else in this method changes.

This can't be done on its own. The override only compiles if the parent callback class declares the same parameter type, so `CommentSendCallback` and `JsonResponseHandler2` probably need the same rename, and that still needs a look. Every other subclass also has to move at the same time: TextBroadcastFragment, SearchResultAdapter, NewsSetFragment, RelatedChanelAdapter, NewsHistoryFragment, NewsFavouriteFragment and any others. Otherwise the overrides stop matching. The check is that the build compiles and the comment-send success path still copies `reply_id` back.